The audio input engine has several robustness problems. A short or failed AudioRecord read still passes a buffer that claims a full frame, so listeners treat stale bytes as fresh audio. An exception thrown by any listener kills the listener thread. Stopping the engine can leave that thread blocked forever waiting for a buffer, and the stop path can hit a null AudioRecord while logging. The engine should only deliver bytes that were actually read. It should survive listener failures and shut down cleanly every time, so capture stops reliably and never emits garbage.

Today the input thread clears a free direct buffer and calls m_AudioRecord.read into it. Because the read writes without moving the position, the buffer still reports the whole frame as remaining, as the existing comment says. A negative result is passed to listeners, but the loop keeps going and the buffer is still handed on. Downstream, the OnInput handler in AudioEngine copies a full frame-sized array out of it and calls onMicData. So a short or failed read produces a frame of leftover bytes from an earlier use of the buffer. The listener thread loops on m_fRunning, calls inputBuffers.getUsed(), which blocks on usedBuffers.take(), then runs OnInput under the buffer's lock and returns the buffer to the free pool.

My fix for the data problem is to set the buffer's limit to the count actually read, clamped at zero so a negative error code gives an empty buffer instead of an IllegalArgumentException. The engine then describes the data honestly. Consumers decide what to do with a partial frame. AudioEngine's handler reads into a fixed array, so it must skip any buffer with fewer remaining bytes than the array length, and that goes in alongside. I could have dropped bad reads in the input thread instead. But the existing behaviour of reporting errors and still passing the buffer on is documented, so I keep it and let limit carry the truth.

For shutdown, take() never returns once the input thread stops producing. The listener thread can sit blocked indefinitely, however m_fRunning is set. I am replacing it with a 100 ms poll that may return null. The loop then skips the null and re-checks the flag. Interrupting the thread would also work, but polling is simpler and doesn't depend on who holds the Thread reference. m_fRunning is written and read from different threads, so it needs to be volatile for the re-check to see the change.

A listener that throws currently escapes the synchronized block and ends the thread, and the buffer never returns to the free pool. The input side would then eventually starve on freeBuffers.take(). Wrapping OnInput in a catch that logs the failure keeps the loop alive and guarantees putFree runs. In the stop path I read m_AudioRecord once into a local. The else-branch log currently dereferences it even when it is null, which throws NullPointerException. I will log -1 in that case.

A test should pin down four behaviours. A read returning fewer bytes, zero, or a negative code gives a buffer whose remaining() equals max(n, 0). The AudioEngine handler ignores such buffers. A throwing listener neither stops later deliveries nor loses a buffer from the pool. Clearing m_fRunning lets the listener thread exit within roughly one poll interval even when no data arrives.